Inflating item_consultation_list_view through data binding currently yields the detail-item binding, which probably does not match this layout's views. The consultation order list needs a binding that exposes that row's own views (avatar, name, symptom, diagnosis, time, and the accept and reject buttons) so adapters can fill and wire each row.

In the mapper, case 28 checks for the tag "layout/item_consultation_list_view_0" and builds a DetailItemBindingImpl. That class probably carries an id table meant for a different detail layout, so the consultation row's order_* views would not be found and its fields would be null or of the wrong shape. I could edit DetailItemBindingImpl to fit, but it may still back another layout, so I will check its other uses. A separate binding for this row keeps each layout's id table apart. That binding has no variables and maps each order_* id, from order_content_layout to order_accept, to its own slot, with 18 bindings in total. The mapper only has to construct it and import it instead of the old class.

Other work follows from this. The OrderListItemBinding base class needs fields for those views. Any adapter that casts to DetailItemBinding must switch to the new type. I also need to confirm nothing else in the mapper still uses the old import. A test should inflate the layout and assert the returned binding's type, check that its view fields are non-null, and confirm that an unexpected tag still throws IllegalArgumentException.